A lecture list needs to open course outline entries from either a plain course or a TX course. Today the plain course item cannot report an end date, a progress rate or a form version, and its id cannot be set. Without these, the list cannot treat the two course forms the same way or tell them apart.

CourseItemGeneral keeps its data in generically named fields, and its getters map onto them. getName and getAccountId read path, getThumbnailUrl reads tag, getDetail and getAvatarUrl read note, and getId reads total. The lecture list wants each entry to expose a name, an end date, a progress rate and a version, so that plain and TX items can be handled by one interface. The plain item has no end date, no progress rate and no version today. I follow the existing pattern instead of adding new storage wherever I can. getEndDate delegates to getTag. getVersion delegates to getPosition. setId writes into total, so getId still reads the value back. Only progressRate has no existing field to reuse, so it gets a new String field, which stays null until something fills it.

TxCourseItemGeneral needs the same three getters, with its end date coming from label. The class comment has to list the new mappings as well. Whether either class should formally implement the new interface, and which code sets position to 1 or 2, probably still needs a look. A test should pin down a few things. setId followed by getId returns the same value. getEndDate equals getThumbnailUrl. getVersion reflects position. getProgressRate is null when nothing has set it.